The bundle screen activity no longer builds. It still uses names that the current view model, app bar, scaffold and bundle composables do not have. It observes loading and result properties that the view model does not offer, passes back and footer arguments under old names, and calls the detail, footer and meal sheet composables by lowercase names with old parameter names. I want the activity to compile against those APIs again and behave as before: back navigation, the waiting dialog, output handling, tracking and the meal and baggage sheets.

Right now BundleActivity observes viewModel.isLoading to toggle the waiting dialog and viewModel.input to route results into handleOutput. BundleViewModel exposes neither. Its public LiveData are waiting and output, and output now returns outputLiveData directly instead of going through asLiveData. The fix is to observe waiting and output. The lambdas stay the same: toggleWaitingDialog(isShown) and handleOutput(output). The nearby comment in DetailContent still talks about reaching handleOutput "through the observed input". That wording is stale, but the behaviour it describes is the same with output.

Both top bars pass onBackClicked to TrinityAppBar. The parameter is now onNavigationClick. I keep onBackPressedDispatcher::onBackPressed as the handler, so the app bar button and the system back gesture keep taking the same path, which the comments there rely on. AppScaffold takes its bottom slot as bottomBar, not footer, so the detail screen's DetailContent moves to that argument. The top bar and body slots stay as they are.

The bundle composables use PascalCase now: BundleDetailContent, Footer and MealBottomSheet. I could keep lowercase wrappers so the call sites don't change, but that adds an extra layer for no gain and goes against the Compose naming convention the rest of the module follows. So I update the imports and the call sites. BundleListContent already has the right name.

BundleDetailContent also renamed its parameters to match the RegularAncillary callbacks in the same file. title becomes bundleTitle, productIncludedInPrice becomes ancillaryItems, priceTag becomes price, oldPrice becomes initialPrice, navigateToSeatMap becomes onChangeSeatClick, onAncillaryMealClicked becomes onMealInfoClick and onAncillaryBaggageBuyClicked becomes onBaggageInfoClick. The segment labels are now origin and destination, and they are probably non-null strings, while firstSegmentLabel and secondSegmentLabel here are nullable. I pass them with orEmpty(). A missing segment label will then render as an empty string instead of whatever the old null handling did, which is an edge case to check on screen. The lambda bodies stay the same. The seat click tracks ProductClass.SEAT before it starts the seat map intent. The meal and baggage clicks still launch a coroutine that awaits the sheet's show() before tracking. A null card still leaves the body empty while the scaffold, top bar and footer show. Only the first MealItem drives the meal sheet.

Other parts of this move change at the same time. BundleViewModel now matches bag allowances by connectionId instead of bagAllowanceId, and its tracking calls use new names like trackBundleScreenView and priceCurrency. AppButton's fillMaxWidth became fullWidth and AppText's textAlignment became textAlign inside the composables. None of that touches the activity's call surface beyond what I change here. Still, I should check whether any other callers of the old lowercase composables or the old TrinityAppBar and AppScaffold argument names remain in the project.

For tests, the main check is that the module compiles. After that, a UI or instrumentation test should confirm a few things. Pressing the app bar back button leaves the screen on both the list and detail views. The footer's bottomBar placement still triggers trackBundleDisplay and the output update. Tapping the seat, meal and baggage actions fires the matching tracking and opens the seat map or the right sheet. A test with null segment labels should show the detail screen rendering without crashing.